API request URLs are hardcoded as full literal strings throughout the app's activities and listeners, and they disagree on the host: some point at one domain, some at another, some add a "www" prefix. Every endpoint should come from one shared definition so the whole app talks to the same server.

AddrActivity fetches the delivery address list with a full literal URL ending in /member/queryDeliveryAddress/, on a host prefixed with "api.". OrderSettlementActivity fetches the same endpoint from a different host. Login, product queries, order detail and other calls are also split across several host variants. These strings were probably copied and edited one at a time, so they drifted apart, and switching servers would mean hunting through every file.

The okhttp package has a HttpUtils class, and I will give each endpoint a constant there, ADDR_LIST here. Each call site then passes that constant to .url(), and AddrActivity gains the matching import. The same swap applies to the other activities and to BaseUiListener. The trailing slash on the address path and the order-detail concatenation with CTApplication.payOrderId have to carry over exactly into the constants. A test or manual check should confirm the address list still loads into AddrBean results with the memberId and token headers unchanged.